The shipping-order screen (LiJiFaHuoActivity) is hard to read because many local variables and callback parameters have meaningless placeholder names. Examples are obj2, value2, str and str2, arg0 and arg1, and str1, str2 and str3. To know what a variable holds, a maintainer has to trace it back through the code. Please rename these so each name says what it holds: the response data object, the combined "other requirements" text, the loading and unloading region parts, and the listener arguments. Behaviour must stay exactly the same. This is a readability cleanup only, done in the same spirit as the similar listener cleanup in HuoWuInfoActivity.

Across this activity, several locals and callback parameters carry placeholder names. In the success branch of the network callback, obj2 holds the "data" object from which wayBillId is read. In the display setup, value2 collects chaoxian, gexing and beizhu, joined with commas, and then any leading comma is dropped. In sendToSER, str and str2 hold zhuanghuo_city and xiehuo_city split on "-". Their first three entries fill startProvinces, startCity and startArea, and then the matching end-side slots. The listeners take arg0 and arg1, and onClickOk1 takes str1, str2 and str3. None of this is a bug. The cost is that every reader has to work out the meaning again.

I am choosing direct renames over larger restructuring. I could pull the comma joining into a helper, or wrap the region split in a small value type. But the request is purely for readability with no behaviour change, and a rename is the smallest edit that gets there. For the joined text I use otherText, since the result goes into the `other` view. The split arrays become startRegion and endRegion, matching the "start…" keys they fill. The data object becomes data. The click parameter becomes v. The checked-change parameter becomes checkedId, which describes it, even though the body reads rg.getCheckedRadioButtonId() rather than the parameter. I leave that body alone so nothing changes at runtime. Only the provinces fields use the plural "Provinces", and those key strings stay untouched because the server depends on them.

Shadowing needs care. Renaming onClickOk1's parameters to province, city and district puts a parameter named city inside an anonymous class, while the enclosing method has a local CitypickerHelper also named city. Java allows a parameter of an anonymous inner class method to shadow an enclosing local. It only becomes a problem if the body refers to the helper, and the onClickOk1 body is empty, so there is no conflict. I still need to check the rest of that anonymous class, meaning any other override, to confirm nothing inside it uses `city` expecting the helper. Likewise, data inside the JSON branch must not collide with another local in that scope. startRegion and endRegion are new names in sendToSER.

Edge cases stay as they are. The region arrays are still indexed 0 to 2 with no length check, so a city string with fewer than three parts behaves exactly as before. The leading-comma trimming keeps its current logic, including the case where chaoxian is empty and a later field supplies the first comma. The keypass and values arrays keep their order and length, so the request parameters are unchanged. The same arg0 cleanup fits HuoWuInfoActivity's dialog buttons, where the parameter becomes v and the logic stays as it is.

For verification, a compile is the main check, because renames that break a reference fail to build. A behavioural test should confirm that sendToSER still sends the same key and value pairs for a given pair of city strings. It should also confirm that the `other` text is still built from the three optional fields exactly as before, including the case where only gexing or beizhu is present. Finally, it should check that a 200 response still starts XunjiaZhongActivity with the wayBillId passed as "id".